Throughout the app, lookups of a component by name from `getQMComponentsByName()` are wrapped in explicit `(QMComponent)` casts, and a few other calls carry casts that are likewise redundant. These clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no casts, while behaving exactly as they do now.

In the document details fragment, both `getMenuItemIsVisible` and the menu-preparation loop fetch the my-documents component with `(QMComponent) qmQuickEvent.getQMComponentsByName().get(...)`. The map probably already hands back `QMComponent` values, so the cast adds nothing. I see the same pattern in the schedule pager, the notes fragments, the widget adapters, the session check-in and lead generation components, and the gallery feed item. The schedule list also casts `mListView` to `StickyListHeadersListView` before `getItemAtPosition`, and casts the result of `mMeetingDAO.init`, both probably redundant.

I am only dropping the casts, not adding helper lookups or changing control flow. The null checks and the `isConfigured()`/`isVisible()` conditions stay as they are, and so does the fallback title. The code compiles only if the map's value type really is `QMComponent`, which I still need to confirm where `getQMComponentsByName` is declared. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing suite.